The Robolectric journey tests find views and click them, but they never check that the user could actually see those views. A button hidden off-screen or under another view would still pass. The tests should run on a fixed phone-sized screen and should fail whenever a view they act on or read is not really visible.

Today LineInfoJobTest opens the line info screen, settles, and checks that "Bauarbeiten Südbahnhof" appears in texts(screen.messageList). Robolectric's default display has no realistic phone geometry. Also, finding a view in the hierarchy only proves the view exists, not that it lies within the visible window. The same gap is in the other job tests: TrackingConsentTest, SimpleOptInJobTest, TaxiBookingJobTest, ShortcutEditorTest, WebViewActivityTest, SubscriptionsJobTest and CombinedConnectionDepartureJobTest.

I'll pin every such test class to one realistic display with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so layout bounds mean something and match across tests. The on-screen check itself belongs in one shared helper, AppLaunch.assertOnScreen, rather than repeated bounds arithmetic in each test. Here I'll assert that the message header, R.id.text_rt_message_head inside messageList, is on screen. Matching its text alone would still pass if that row were laid out below the fold.